The activities use bare integer literals as request codes. 20001 means "came back from login", 20008 means "came back from the file chooser", and 20006 means "came back from updating an account field". The same numbers are copied across many activities and BaseActivity, in both the code that launches an activity and the code that handles its result. Nothing ties the two sides together, so a typo or a reused number makes results go to the wrong handler without any warning. I want each of these codes named once and shared, so it is clear what each one means and a mismatch is hard to make.

Right now CommonWebActivity starts the login screen through startActivityBy with the literal 20001 and checks for that same literal in hander4ActivityResult, where it appends the token to mUrl if "?token" is not already there. It also launches the file chooser with startActivityForResult(chooserIntent, 20008) and matches 20008 in onActivityResult. The same pattern repeats in WebRiskSearckActivity, AppShareActivity, MessageDetailActivity, MyFunctionDetailActivity and BaseActivity.checkOnClick. PersonalInformationActivity adds 20006 for account updates. The cause is plain duplication: each class copied the magic number, and the launch side and the result side only agree by coincidence.

I'm putting the codes in one constants holder in the consts package, next to the existing Consts class, with USER_LOGIN, REQUEST_CODE_FILE_CHOOSER and UPDATE_ACCOUNT. I considered keeping private constants in each activity, but that keeps the duplication. Putting them in BaseActivity would also tie non-activity callers to that class. A separate class keeps them easy to import and easy to check for collisions. The values must stay 20001, 20008 and 20006 so behaviour does not change. This matters most where another class sends or checks one of these codes, for example BaseActivity launching login while a subclass handles the result. I'm also keeping the codes distinct from PictureConfig.CHOOSE_REQUEST, which PersonalInformationActivity checks alongside them.

Every usage of these literals has to move over, including files beyond the ones I touch first. I still need to search the project for any leftover 20001, 20006 or 20008. There is no real logic to test. A simple check that the three constants keep their old, distinct values, plus a manual run through login and file choosing in one activity, should be enough.